The login view won't compile against the current package layout. It imports DeviceUtils and Logger from packages where they no longer live, and it reads the application's connectivity checker under a field name the application class doesn't have anymore. The view needs to build and behave as before.

LoginView imports DeviceUtils from app.di and Logger from v2. In onPageStarted it checks EvteLixApplication.getInstance(getContext()).conn.enabled. When that is false, it calls loginListener.onAuthResult(null, null), which reports the page load as a failed authentication. Elsewhere in the codebase DeviceUtils now lives in app.util and Logger in logging. The application's injected ConnectivityChecker field is named connection. So these references are stale and the class fails to build.

I'll point the imports at app.util.DeviceUtils and logging.Logger and read connection.enabled instead of conn.enabled. The no-connection branch keeps its behaviour. Adding an alias or a second field on the application would leave two names for one thing, so I won't. Other callers of the old names probably exist and still need a look. A test should confirm that with connectivity disabled onPageStarted still reports onAuthResult(null, null).